The Epoxy models in this module take their view bindings as `ViewBinding2` and build their `toString()` output through a helper called `TextUtils2`. Both names hide what they are. The binding parameter is the standard AndroidX view binding, and the helper only finishes a StringBuilder. This confuses readers and anyone implementing or overriding binding callbacks. The bind and unbind hooks should take the real `androidx.viewbinding.ViewBinding` type, and the string helper should carry a name that says what it does. Behaviour must not change.

Models such as MenuItemComposeEpoxyModel override onBindItem and onUnbindBinding with a parameter of type `ViewBinding2` and immediately cast it to a concrete binding like ItemMenuComposeBinding. The same holds for RetailHomeLoaderEpoxyModel, HorizontalListEpoxyModel, CommonEpoxyModel and others. Several of their toString methods go through `TextUtils2.appendAndBuild` or `appendBooleanAndString`, passing a StringBuilder, a trailing value and a closing ")". Neither name tells a reader what the type or helper is. The binding is simply the AndroidX ViewBinding interface, and the helper is StringBuilder-finishing code, not general text utilities.

I want to use `androidx.viewbinding.ViewBinding` directly instead of creating yet another alias, and rename the helper to `StringBuilderUtils` so its purpose is obvious. Method names and signatures keep the same shape, so the casts inside each override still work unchanged. The tricky part is coverage. Every override across the module has to move together, because BaseBindingModel and BaseCarouselEpoxyModel declare the abstract hooks. One file missed and `@Override` fails to compile. Those base classes and the helper's declaration still need updating along with these models. Files I am not touching in this pass also need a sweep for leftover imports of the old names.

Since nothing functional changes, the key check is that the module compiles. Beyond that, a small test asserting the exact toString output of one or two models, such as RetailHomeLoaderEpoxyModel with isFullscreen true, would pin down that the renamed helper still appends the value and the closing parenthesis identically.